The splash screen's ad code does not compile. It builds an ad request through a builder named `AdRequestBuilder`, which the Google Mobile Ads SDK does not provide. The `AdRequest`, `InterstitialAd` and `AdListener` types also need imports. The interstitial should load normally again so the app builds.

Right now `SplashActivity` creates an `InterstitialAd`, sets its unit id from `BBExtraURL.adUnitId`, and builds the request with `new AdRequest.AdRequestBuilder().build()`. It then loads it and attaches an anonymous `AdListener`. The file imports only Android classes such as `Bundle`, `Handler` and `Window`. So the `com.google.android.gms.ads` types probably don't resolve, and `AdRequestBuilder` is not the SDK's nested builder, which is `AdRequest.Builder`. I'll add the three imports and switch to `AdRequest.Builder`. That is the least invasive fix. I'd rather not fully qualify the names inline, because the other activities use imports.

`PhotoEditorActivity` has the same wrong builder for both its banner and interstitial requests. It needs the matching imports and the same rename, so I'll fix them together. Other screens may repeat the pattern and still need a look. There is little to unit-test here. The real check is that the project compiles and that the splash interstitial still loads and reaches its listener callbacks.